The quiz exposure wrapper no longer lines up with the shared quiz screen it wraps. Its retry callback still expects a quiz option, and its show-result callback still expects a coroutine scope, a text-to-speech engine and a string, while the screen now hands over plain values. The wrapper should accept and forward callbacks that match the screen's current contract, so the module builds again and every tap reaches the right handler.

Right now QuizScreenWrapper types onRetryClick as taking a QuizOption and onShowResultClick as taking (CoroutineScope, TextToSpeech, String). It passes everything to QuizScreen with named arguments. The sibling classes QuizScreenContent and QuizScreenLayout are moving their callbacks to an (Int) answer callback and a (String, Int, Boolean) speak callback, so this wrapper needs the same kind of update. I'll change onRetryClick to (Int) -> Unit and onShowResultClick to (String, Int, Boolean) -> Unit. Once nothing references TextToSpeech, its import can go.

I'll call QuizScreen with positional arguments, as the siblings now do. That way the call no longer depends on the screen's parameter labels, which probably don't match these names any more. The trade-off is that the order now carries the meaning, and it doesn't match the wrapper's field names. Several callbacks share the () -> Unit type (next, answer, hint, speak, close, finish), so a mistake in the order would still compile and just route taps to the wrong action. I'll add a comment noting the screen's parameter order and check that order against the real signature. The changed and changed1 fields are still not passed to the screen; I'll leave them alone. A test should press each control, including retry and show-result, and check that exactly the matching wrapper callback fires with the expected values.